Purchase handling breaks now that a purchase's order ID can be null, for example on some pending purchases. Every place that records or verifies a purchase should accept a missing order ID rather than fail to compile or crash. Purchase flows should otherwise keep working.

In IapManager, both the one-time product path and the subscription path build a record from purchase.products[0], the purchase token, the formatted price, purchase.orderId and a type flag. They then call IapVipStatusHelper.sendVerifyRequest. The billing library's Purchase probably now declares orderId as nullable. The record's constructor expects a non-null String, so passing it straight through no longer type-checks. I don't want to widen the record's field to nullable. That would push null checks into everything downstream, including the verify request. So I map a null order ID to an empty string where it is read.

The same pattern appears in IapPayListener's two record builders. It also appears in IapVipStatusHelper, where the order ID is checked with startsWith("GPA"). An empty string simply fails that check and reports nothing, which matches the existing comment. Other places that read orderId still need a look. A test should show that a purchase with a null orderId still produces a verify request carrying an empty order ID.